The update-check logger in the About screen is hard to read and maintain because it relies on opaque helper names. Its base class, its callback interface, its return value and its null and binding checks all go through cryptic short identifiers whose purpose is unclear. The same problem affects its sibling callbacks in other screens. I want this class to use the standard Kotlin runtime types and check helpers by their real names. Its behaviour must not change. It should log the result, swap the update button and the check row, and show the same text and toast as before.

The logger handles an update-check result by storing it on the activity when an update is available. If an update is available, it sets the discount text to "New Version is available.", shows the update button (actionButton) and hides the check row (layoutBody). Otherwise it hides the button, shows the row and toasts "Your App is up to date." Every time it reads the activity's binding, it guards it with a null check that calls g3.b_2.o("binding"). It validates the update button and the check row with g3.b_2.g(view, "binding.…"). It extends te.j_2, implements se.l_2 and returns ie.l_2.a from o. None of those names says what it is, so a reader has to chase each one to understand a simple UI callback.

From how they are used, these helpers are probably the standard Kotlin ones. j_2/l_2 play the role of Lambda and Function1. ie.l_2.a is the Unit singleton. b_2.o is the uninitialized-property throw, and b_2.g is the not-null expression check. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The alternative is to wrap the cryptic helpers in local aliases, but that adds another layer. Using the runtime names directly matches what the sibling callbacks (UpdateCheckCallback, RedeemResultObserver) and PetListFragment are moving to, so the codebase stays consistent.

Behaviour must stay identical, so I keep every string argument exactly as it is, including "binding.btnUpdate" and "binding.rlCheckVersion", even though the fields are named actionButton and layoutBody. I also keep the visibility values 0 and 8 and the order of assignments. This file has no explicit `throw null` after the binding-null call, unlike RedeemResultObserver. That is fine only if throwUninitializedPropertyAccessException really throws, which the runtime helper does. I should still confirm that the old b_2.o behaved the same way. The entry point stays named o with @Override. I need to check that this still matches the method Function1 declares in this project, or the class will not compile. Callers that construct or invoke this logger probably need no change, but they are worth a look.

A test should pin the two branches. For an available update, the stored appUpdateInfo is set, the text reads "New Version is available.", actionButton is VISIBLE and layoutBody is GONE. For no update, actionButton is GONE, layoutBody is VISIBLE and the "Your App is up to date." toast appears. The test should also check that the callback returns Unit.INSTANCE. With a null binding, it should throw rather than fall through to a NullPointerException.